Two log-writing routines in FileUtil open a BufferedWriter and close it by hand with a try/finally block. The Kotlin here is wordier than it needs to be. I want the same resource handling written idiomatically, so the writer is always closed, with no change to how logs behave.

Both logging functions in FileUtil build a BufferedWriter around a FileWriter opened in append mode. One writes to a file named after file_name with ".txt", the other to one named after today's date. Each appends the log, adds a newline, flushes, and closes the writer in a finally block. Everything sits inside an outer catch that swallows exceptions. The behaviour is correct, but the hand-written try/finally is what Kotlin's use extension already does. It is also repeated in two places.

I'll replace each pair of construct-then-try/finally with use { writer -> ... } and keep the append, newLine and flush calls as they are. One difference: use suppresses a close-time exception in favour of the body's exception. The manual finally does the opposite. Either way the outer catch absorbs it, so callers see nothing new. Nothing outside these functions needs to change. A test should confirm that repeated calls still append lines and do not overwrite the file.